DownloadTask declares its callbacks as wb.a_2<t_2>, wb.p_2<…> and wb.l_2<…>, and checks its arguments through xb.n_2.g. These names are unclear, so Kotlin code that passes lambdas or reads the fields cannot tell what it is dealing with. The task is to declare the callbacks and the argument checks with the standard Kotlin function, Unit and Intrinsics types. Neighbouring screens are getting the same cleanup. Null checks, their messages, the default-mask constructor and the order of failure handling must behave exactly as they do now, so callers notice nothing except clearer types.

DownloadTask keeps three public callback fields. successCallback takes nothing. progressCallback takes an Integer and a Long. failCallback takes an Exception. All three return t_2, imported from kb. The main constructor and the nested DownloadJob constructor guard effectNetWorker, urls, cacheDir and filePath with xb.n_2.g, each with a string label. The anonymous listener's onFail does the same for its exception and then calls onError(e) before anything reaches the fail callback. A second constructor takes raw wb types plus an int mask and forwards to the main one, filling defaults per the mask bits described in its comment.

None of these helper names tells a reader what they are. From the arity and the "returns t_2" shape, wb.a_2, wb.p_2 and wb.l_2 are almost certainly zero-, two- and one-argument function types, and t_2 is Unit. Kotlin callers already pass lambdas here, so I can name those types directly as kotlin.jvm.functions.Function0, Function2 and Function1 over kotlin.Unit. The screens being cleaned up alongside this one make the same mapping. The variance stays as it is: ? super Integer, ? super Long and ? super Exception. That keeps existing lambdas assignable.

The check helper needs more care. In the other files, xb.n_2.f becomes Intrinsics.checkNotNullParameter. This file calls xb.n_2.g, a different method, so I map it to Intrinsics.checkParameterIsNotNull rather than folding both into one. Merging them would quietly change which exception type or message a null argument produces. Each label stays exactly as written, including "urlList" for the urls parameter and "e" in onFail. Anyone matching on the message would break if I tidied those up, so I leave them alone.

The mask constructor keeps raw types, now raw Function0, Function2 and Function1. The bit logic is untouched: 16 falls back to false for force, and 32, 64, 128, 256 and 512 null out options, tag, success, progress and fail. The parameter names stay as they are, including callback, progress and listener, even though listener is really the fail callback. Renaming them is outside this task and would only add noise. In onFail, onError(e) still runs before the fail callback, because the comment says dependents must fail first. The kb.t_2 import gives way to kotlin.Unit.

Other places also need work. Every caller that builds a DownloadTask, or reads successCallback, progressCallback or failCallback, must now see the Kotlin function types. If any Java caller declared a local as wb.a_2 or similar, it needs the same rename, and I still need to look across the project for such references. Code that calls invoke on these fields keeps working, since the function interfaces expose invoke. I should also check that Intrinsics.checkParameterIsNotNull exists in the Kotlin stdlib version on the classpath, because it is deprecated in newer versions.

A test should pin down a few things. Construct through the mask constructor with mask 256 and assert that only progressCallback is null while the others are kept. Pass null for urls and assert that the failure names "urlList". Drive onFail and assert that onError's side effects on dependents happen before failCallback is invoked. Also assert that a Kotlin lambda of the plain (Int, Long) -> Unit shape can be assigned to progressCallback without casts.